Tapping a goods-type tab in the goods list reloads through its own separate request call and resets the selection state on its own. I want a tab switch to reload from page 1 the same way every other reload in the list does, so the two cannot drift apart.

Right now `onItemClick` does several things in order. It sets `isFrist` to false so later responses do not rebuild the tab strip, and sets `mPage` to 1 and `mState` to `DEFAULT`. It clears `goods.code` and unchecks `chb_order`. It takes `goods_type` from the `top_list` of `goodsListBean`, which is the last send response. Then it calls `compl.sendUp(mPage, goods_type)` directly, and last it logs `goods_type`. This duplicates the loading logic inline, so any change to how the list normally requests data will not reach the tab path.

I will keep the field resets and the `goods_type` lookup, and hand the request to `sendRequestData()`. I am dropping the inline `goods.code.clear()` and `chb_order.setChecked(false)`. Before I do, I still need to confirm three things about `sendRequestData()`: that it reads `mPage` and `goods_type`, that it sends the same request, and that it clears the ticked codes and the select-all box. If it does not clear them, stale ticks would survive the switch. I will also reword the comment to say the tab "reloads from page 1".

Indexing `top_list` by `position` still relies on the last response matching the visible tabs, and that stays as it is. A test should click a tab and check four things:
- the request is for page 1 with the new `goods_type`;
- the tab strip is not rebuilt;
- `goods.code` is empty afterwards;
- `chb_order` ends up unchecked.